The factory that builds SessionEndpointsImpl names its UserPrefs dependency `settingsProvider` and its local `settings`. The type it supplies is UserPrefs, not a settings object, so the names mislead readers. The dependency should be named for what it actually provides, so the injection wiring reads accurately.

Today SessionEndpointsProvider holds a public field `settingsProvider` of type Provider<UserPrefs>, takes it through its constructor, and in get() pulls a UserPrefs into a local called `settings` before handing it to the SessionEndpointsImpl constructor. The behaviour is fine; only the naming is off. Other factories in the project have the same problem, with UserPrefs providers called `storeProvider` or `cacheProvider`, and elsewhere `settingsProvider` is used for unrelated types such as MessagingManager. That makes "settings" ambiguous across the codebase.

I'll rename the field, the constructor parameter and the local to `userPrefsProvider` and `userPrefs`, which matches the type and the convention I'm applying to the sibling factories. Because the field is public, anything that reads `settingsProvider` directly would break, so I still need to search for such references. The constructor keeps the same single parameter and type, so callers are unaffected. No behaviour changes. A test only needs to confirm that get() still returns a SessionEndpointsImpl built from the provided UserPrefs.